When Oxford's location info is downloaded again, for example after the server reports a new digest, the weather provider the user picked for current weather there should survive. A user's choice of provider for a location should not be lost on a routine refresh.

The test class already checks that a fresh download of Oxford's info updates the stored digest and the time zone, using infoDownloader.download with "newDigestReceivedWithWeather" and then waiting until LocationInfoCollection holds the digest LocalServer expects. Nothing yet covers per-location settings across that refresh. The risk I want to guard against is the refreshed info replacing the stored entry wholesale, which would probably drop a provider id set through setLocationProviderId. Whether the download path actually merges or overwrites still needs a look in the location manager and info collection code.

The test picks "foreca" for WeatherManager.CURRENT on Oxford, triggers the re-download, waits on the same digest condition the neighbouring test uses, and then asserts that getLocationProviderId still returns "foreca". Waiting on the digest keeps the check tied to the moment the new info has landed, not to an arbitrary delay.